On the order detail screen, confirming receipt shows its success toast and then also runs the delete-order success handling, so the user wrongly sees "删除订单成功". After the data reloads, the product list is appended again, so the items appear twice. Each action should show only its own result, and a refresh should show the products once.

In the response handler, the case for confirming receipt shows its toast and calls initData(). It has no break, so control falls through into the DELETE case. That case shows the delete-success message, dismisses the progress dialog, and runs whatever else the delete path does. I add the missing break so confirm-receipt stops after refreshing. I still need to check the other cases in that switch for the same kind of fall-through.

The second problem is that the reload calls freshView(), which fills ll_product_area with product rows without clearing it first. Every refresh stacks another copy of the rows. The simplest fix is to call removeAllViews() at the top of freshView(). Tracking whether the rows were already added would be more fragile. A test should confirm receipt and then check that no delete message appears, the activity stays open, and the product row count equals the number of items.